The single-callback confirmation dialog wires the caller's callback to the wrong button: it is not in the same slot as the negative callback of the two-callback form. Also, a one-button dialog can run a leftover cancel action from an earlier dialog when dismissed by back or outside tap. Both should behave predictably.

The two-argument showConfirmation calls showYesNo(message, ConfirmTrueCallback, callback). The three-argument overload passes negativeCallback then positiveCallback to showYesNo in that order. So today the caller's callback goes to the positive button, and ConfirmTrueCallback goes to the negative one. I want the single-callback form to put the caller's callback in the same slot as negativeCallback. ConfirmTrueCallback then fills the positive slot, which it probably just closes. The simplest fix is to swap the two arguments. Callers of the two-argument form still need a look, since they will see their callback fire on the other button.

The one-button setup sets the positive listener to the caller's callback or DialogDismissCallback, and the negative listener to DialogDismissCallback. It leaves builder.dialog's cancel listener alone. That listener is probably set by other dialog types on the same builder, so it can carry over and fire on back press or an outside tap. Clearing it with setOnCancelListener(null) makes cancelling only close the dialog. Tests should check which button calls the callback in the two-argument showConfirmation, and that cancelling a one-button dialog shown after another dialog runs no earlier callback.